The conditional order tests keep their own copy of the engine start-up and test-account login that the trade fragment tests already have. The two copies can drift apart. The conditional order tests should log in exactly as the trade tests do, through one shared helper. A stale javadoc in the trade test also needs fixing: it still says the modify dialog's OK key sits "under the keypads".

Today EsTradeFragmentTest has private static login() and account() helpers. login() attaches Zenbenia, initialises and starts EsDataApi, and sets the SIM/20001 account as current. EsStrategyActivityTest repeats almost the same sequence in its own private login(), which builds the account inline and returns it so that logout can remove it. If the account details or the start-up order change in one test, the other silently tests a different setup. I will make login() and account() public on the trade test and note in the javadoc that the conditional order tests use it too.

In the strategy test, I will delete the local login(). Its tests will call EsTradeFragmentTest.login(), and logout() will remove EsTradeFragmentTest.account() instead of taking a parameter. This assumes removeAccount matches a freshly built account by value rather than by reference. That still needs a check in EsLoginAccountData; if it only matches the same instance, the cleanup silently leaves the account registered. I will also correct the modify test's comment from "keypads" to "fields".